In the dock that a long press on the floating icon opens, the navigate-home button does not light up in its selected state the way its neighbours do. The note, screen capture and multitask buttons each switch to a highlighted image when selected, but the home button keeps showing its plain image, so it looks dead next to the others. The same button on the other dock behaves the same way. The home button should show its pressed-style image when selected, on every API level and in both docks, so all dock buttons give the same feedback.

Every dock button gets its background from mAirUtils.setDrawableSelectImg, which takes a normal image, a pressed image and a third image that, judging by the note button's icon_note_selected, is used for the selected state. The screen capture and multitask buttons pass their pressed image twice, so pressed and selected look the same. The home button in DockingLayout2, held in mAppButton, instead passes icon_navigate_home as that third image. That is the same image as its normal state, so a selected home button is indistinguishable from an idle one. This is the whole cause. Nothing is wrong with the drawable helper. It is only given the wrong image for one button.

The fix I want is to pass icon_navigate_home_pressed as the third image. This follows the capture and multitask buttons, which have no dedicated selected asset either. I could add a separate selected image for home, as the note button has. But that would mean a new asset, and matching the existing pattern is enough for consistent feedback. Changing the helper to default the selected image to the pressed one would touch every caller, and the note button relies on a distinct third image. So I leave the helper alone.

The wrong argument appears in several places, and each one has to change, or the bug will come back depending on the path taken. In DockingLayout2 the background is set once when mAppButton is created, with ID_NAVIGATE_HOME. It is set again in the block that re-applies all four button backgrounds. Each of those places branches on NDK_VERSION >= 16, calling setBackground on newer versions and setBackgroundDrawable on older ones, so there are four calls in all. That block also has an outer else branch, which sets backgrounds differently. I still need to look at whether it touches the home button with the same mistake. DockingLayout has the same pattern for mHomeButton, in both of its version branches, and needs the same correction so the two docks agree.

This is only an image choice, so there are few edge cases. The state-list order inside the helper decides whether selected or pressed wins when both apply. With both images now the same, that order no longer matters for the home button. Older devices go through setBackgroundDrawable and must get the identical drawable, which is why both branches change together.

A test should open the long-press dock, put the home button into its selected state, and check that the drawn image differs from its idle look and matches its pressed look. A check of the idle colours in each button's sector guards against the fix swapping the normal image by mistake. Doing the same on the other dock's home button keeps the two layouts in step.